The static getters in DatabaseHelper (getDay, getProfile, the reminder getters and similar) assign the new model object to a local variable only to return it on the next line. Callers across the app still fetch a helper instance from BTApplication.getDatabaseHelper() and then call these static methods through it. Some even call getDatabaseHelper() and throw the result away. This is noisy, triggers static-access warnings, and suggests the instance matters when it does not. The code should read plainly: the getters return their object directly, and callers use the static methods by class name. Behaviour stays the same.

Each static getter in DatabaseHelper runs a query, builds a model from the cursor, stores it in a throwaway local such as profile or waterReminder, and returns that local. The temporary adds nothing, so I'll return the constructor call directly in getDay, getExerciseReminder, getMealReminder, getProfile, getSleepReminder, getSnackReminder, getSupplementReminder and getWaterReminder. The query calls stay as they are, and each model still gets the same cursor, so what comes back is unchanged. DateTimeHelper.GetStringFromYearMonthDay has the same pattern, and I'll clean it the same way. Its concatenation, including the month+1 and the lack of padding, stays exactly as it is.

The larger clutter is in the callers. SettingsFragmentAdapter and ScheduleFragmentAdapter take a dbHelper from BTApplication.getDatabaseHelper() and call getProfile or getDay on it. Those methods are static, so the instance is never used. MealScheduleDayDetailAdapter and the reminder getters in Profile call BTApplication.getDatabaseHelper() as a bare statement and ignore the result. I'll call DatabaseHelper's statics by class name and drop the BTApplication import wherever it is no longer used. One thing needs checking first: whether getDatabaseHelper() has a side effect these calls depend on, such as lazily creating or opening the database before the first static query. If it does, removing the bare calls could change behaviour. I'd need to confirm the statics don't rely on it, or that the helper is set up elsewhere at startup.

I'm keeping ordering where it matters. ScheduleFragmentAdapter still loads mProfile before updateWithDay, as its comment requires. No tests seem to exist. A useful check is that each getter returns a model filled from its table, and that opening the settings and schedule screens from a cold start still reads the profile correctly.